The voice call grid item no longer matches the participant tile it renders. The tile's callbacks and flags have been reworked: renderer preparation now concerns the renderer view rather than a track, parameters have new names, and there are controls for watching a remote stream. Right now the active-voice grid item passes the old shape, so the call screen does not line up. The grid item needs updating so participant video, selection and fullscreen keep working.

NorvaTorActiveVoiceContentItem takes the tile at the given index and passes it to VoiceGridParticipantTile. It passes the RTC room, a selected flag computed from selectedTileKeyDelegate, select and fullscreen handlers, and three renderer callbacks. Today onPrepareRenderer takes a VideoTrackRef. In the new tile code, VoiceVideoSurface calls onPrepareRenderer with the freshly created VideoRenderer inside the AndroidView factory, before any track is attached. Attaching is a separate step, keyed on the track and the renderer. So this item's parameter type must become (VideoRenderer) -> Unit. The tile's arguments are also renamed, and I pass rtcRoom, isSelectedTile, onToggleSelect and onOpenFullscreen with the same values as before.

The tile also now takes stream-watching inputs. This item is not where stream watching is handled, so I give it canStopWatchingStream = false and no-op onWatchStream and onStopWatchingStream. I could thread real handlers through from the caller, but nothing here supplies them yet, and fixed defaults keep the change small. Whoever calls this item probably passes a track-based prepare lambda, so that caller still needs a look and must be changed to accept a renderer. A test should check that a tap still toggles the selected key and calls onFocusTrack. It should also check that the renderer is prepared once per view and attached or detached when the track changes.